PromotionResponse and the other API and DTO classes put their JSON key names in an unclear `b_2` annotation. That annotation probably does not drive Gson's field naming, so snake_case keys like `is_disposable` or `thumb_image` may not map. Fields should carry Gson's standard serialized-name annotation so the wire names bind reliably.

Every field in PromotionResponse is tagged with `@b_2("...")` from the `aa` package. The string values are the real wire names, such as `is_disposable`, `thumb_image`, `offer` and `criteria`. Whether Gson actually reads `b_2` is unclear. If it does not, Gson falls back to the Java field names, and `isDisposable` and `thumbImageUrl` would not match their keys. I am swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. A renaming field policy would not work here, because `thumbImageUrl` does not follow from `thumb_image` by any casing rule.

The same swap is needed across the related models: OffersRubric, CouponOfferDto, ProductItem, PromotionCriteria, ShopIcon, the invite and order DTOs, FaqItem, and the shop option DTOs. Some of them use the fully qualified name inline. The unrelated `a_2` import stays. A test should deserialize a sample promotion JSON and assert that `isDisposable`, `thumbImageUrl` and the nested `offer` and `criteria` are populated.